The two crash reporters that CrashPlugin creates have names that do not match what they do. The Java-side reporter, which the uncaught-exception handler receives, is called ResourceDumpPlugin. The xCrash native callback is called NativeCrashPlugin. Neither is a plugin: both extend AbstractCrashReporter, and only CrashPlugin is a PluginBase. Anyone reading the wiring in CrashPlugin, UncaughtCrashHandler or the native-crash tests gets misled about what these objects are. Please give them names that match their role, with no change in behaviour.

CrashPlugin has two public final fields, javaCrashHandler and nativeCrashHandler. They are typed ResourceDumpPlugin and NativeCrashPlugin, and the constructor builds both from `this`. During init, the Java one is passed, together with the previous default handler, into UncaughtCrashHandler, which then becomes the default uncaught-exception handler. The native one is what xCrash calls back through ICrashCallback, and its initStartTime and initEndTime measure native init. Both classes extend AbstractCrashReporter. Calling them "Plugin" blurs them with CrashPlugin itself. "ResourceDumpPlugin" is worse: it names one feature, the memory map and fd summary, rather than the object's job as the Java crash reporter. So this is a naming problem only.

I'll rename the classes to JavaCrashReporter and NativeCrashReporter. That pairs them by runtime and matches their base class. I'm keeping the field names javaCrashHandler and nativeCrashHandler as they are. They may be read elsewhere, and renaming them would widen the change for little gain. The class doc comments describe behaviour, not names, so they can stay.

The rename touches more than this file. I need to update the imports, the field types, the local variables in init and the constructor calls. I also need to update the constructor parameter and field type in UncaughtCrashHandler, the return type of nativeCallback in ApmNativeCrashTest, and that test's Javadoc, which names the callback class. I should grep the project for any remaining references, including reflection, keep rules or string mentions, because those would not fail to compile. No tests need to assert anything new. The existing native-crash test, and whatever covers the uncaught handler, must still compile and pass unchanged. That is the check that the rename changed no behaviour.